The bottom bar binding still refers to the round button by the old id `fab` and exposes it as `fab`. The layout now names that button `menu_icon`. Because of the mismatch, binding the bar fails at runtime with "Missing required view with ID". The class also uses an in-house `views.ViewLookup` helper, while the other bindings are being brought in line with the standard AndroidX naming. The bar's binding should find the renamed button and expose it under a matching name, so that the new custom bottom bar view can inflate it.

Right now `BottomNavBarBinding.bind` looks up `R.id.fab` and casts the result to `FloatingActionButton`. If that lookup returns null, it breaks out of the `missingId` block, and the code after the block throws a NullPointerException naming the missing resource. The layout's button is probably called `menu_icon` now, and the new `BottomNavBar` FrameLayout inflates this binding with `inflate(..., this, true)`. With the old id the first lookup fails, so the bar can never be built. The lookups also go through `ViewLookup.findChildViewById`. I want `androidx.viewbinding.ViewBindings.findChildViewById` instead, so this class matches what the standard generated bindings call and no longer depends on the local helper.

I will rename the field, the constructor parameter and the local variable from `fab` to `menuIcon` and point the lookup at `R.id.menu_icon`. I could keep the field named `fab` and only change the id, but then the field name would not match the id, and the other bindings being reworked now (`FragmentSubFeatureBinding`, `FragmentMapviewBinding`, `FragmentYoutubePayerBinding`) all get field names that follow their ids, such as `infoContainer`. The rest of `bind` stays as it is. `mainLayout` is still the root cast to `CoordinatorLayout`, `nav_view` is still required, and the labeled-break error path is unchanged.

Every caller that reads `binding.fab` has to switch to `menuIcon`. I still need to search the project for those, and I need to check that the `bottom_nav_bar` layout really declares `menu_icon` and no longer declares `fab`. I also need to confirm that `androidx.viewbinding` is on the classpath. A test should inflate `BottomNavBar` and assert that `binding.menuIcon` and `navView` are non-null. It should also check that a layout missing `menu_icon` throws with that resource name in the message.